The base activity, fragment and the app's view models are still tied to the old in-project view model base class. Screens should instead build on the newer shared sorting-capable view model, so that every activity and fragment can host view models that support sorting.

Today BaseActivity is declared with its VM type parameter bounded by com.jalrezo.masterapp.base.viewmodels.BaseViewModel. BaseFragment and BaseBLEDeviceFragment use the same bound, and MainActivityViewModel and InfoBottomSheetViewModel extend BaseViewModel directly. The goal is to move all of these onto app.viewmodel2.SortingViewModel. BaseActivity's bound has to change along with the others. Otherwise any view model that now extends SortingViewModel can no longer be used as its VM, assuming SortingViewModel is not itself a subtype of BaseViewModel.

I am changing the import and the upper bound, and nothing else. The rest of BaseActivity probably relies only on members that SortingViewModel also provides, but I still need to check that against SortingViewModel. That includes the reflective lookup of the VM class through ParameterizedType, the ViewModelProvider creation, and the binding to BR. Every concrete activity's view model must also extend SortingViewModel, or it will no longer compile. A build across all subclasses is the main check. After that, a smoke test should confirm that each screen still creates its view model and binds it.